The custom field list adapter in the settings screen is written against support-library names that are unclear: it extends `dp`, takes `ep` holders, overrides methods all called `a`, reads the row view through `holder.a`, and calls `c()` after loading. This makes the class hard to read and maintain, and it probably does not build against the public RecyclerView support library. The adapter should use the standard RecyclerView adapter API so anyone can follow it. The list must behave exactly as it does now: the same rows, layout, click handling, labels, range text and view tags.

Today the adapter subclasses `dp` and imports `ep`. Its overrides are `a()` for the row count, `a(int)` for the view type (always `R.layout.cell_simple_2_line`), `a(ViewGroup, int)` to build an `ItemViewHolder`, and `a(ep, int)` to bind. The constructor calls `c()` after copying the fields. Binding reaches the row through `topHolder.a`, fills `text1` from the label, formats a range as "%d - %d" from `range[0]` and `range[1]`, and tags the cell with the `ParameterDefinition`.

Because every method is named `a`, the only thing that tells them apart is the signature. A reader cannot tell the count from the view type without checking the parameter list, and it is not obvious that `c()` is the data-changed notification. I map each one to its public counterpart. `dp` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `ep` becomes `RecyclerView.ViewHolder`, and the four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `c()` becomes `notifyDataSetChanged()` and the holder's `a` becomes `itemView`. I could parameterise the adapter on `ItemViewHolder` and drop the cast in binding. I keep the generic `ViewHolder` plus the cast instead, because `EditableListAdapter` and `FieldOptionsAdapter` use the same form. That keeps this step a rename with no change in behaviour.

A few edge cases carry over as they are. The view type is always the two-line layout, so the click listener and background in `onCreateViewHolder` are always applied. The range formatting still assumes at least two values. `getItem` and the body of the bind method keep their logic. Calling `notifyDataSetChanged()` in the constructor, before any observer is attached, is harmless.

The same rename has to happen elsewhere. `ItemViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` resolves. `ItemClickListener` probably reads the holder's position through an unclear accessor and still needs a look. The two sibling adapters get the same treatment. A test should pin down that the item count equals the number of fields and that every row reports `cell_simple_2_line`. It should also check that a bound row shows the label in `text1`, renders a `{0, 10}` range as "0 - 10", and carries its field as the view tag.